After a referral code is successfully applied, the confirmation card on the referral screen disappears as soon as the code and stats refresh. It is replaced by a spinner and then the idle state. The user should keep seeing the success message after the refresh.

At present, `loadReferralData` sets `dialogState` to `ApplyLoading` on entry. It then fetches the referral code and the stats one after the other, and ends by setting the state to `ApplyIdle` whether or not the fetches succeeded. Because the result card is driven by `dialogState`, any refresh overwrites a `CodeApplied` result. Probably the apply flow calls this load to update stats, so the success card is wiped right after it appears.

My fix is to capture the state at entry when it is a `CodeApplied` and use it in place of `ApplyLoading` at the start and `ApplyIdle` at the end. Other states, including an error, still go through loading and then idle as before. I could leave `dialogState` alone entirely, but the initial load on the screen still needs the loading and idle behaviour.

One edge case remains: if the state changes to something else while the fetches run, the captured value will overwrite it at the end.

A test should check three things. A `CodeApplied` state is still present after the load finishes. A starting state of `ApplyIdle` ends as `ApplyIdle`. The fetched code and stats are stored as before.